The GraphQL remote data sources return results in mismatched shapes. Some use a Result with an ApolloError, some return raw or nullable values, and some use looser wrappers. Callers need a separate unwrapping pattern for each. Every remote call, the pack-station lookup included, should report success or failure in one common network result shape.

Right now PackStationRemoteDataSourceImpl.fetchPackStations declares Result<List<PackStationRemote>, ApolloError>. It builds GetPackStationQuery with city first and postcode second. It then delegates to RemoteDataSourceImpl typed as <GetPackStationQuery.Data, List<PackStationRemote>?> with an ApolloResponseHandler around the list mapper. The declared return type does not line up with the nullable list that this generic pipeline produces. Sibling sources such as address suggestions share this Result type, while product cards and recommendations each use a different result type.

I am aligning everything on NetworkResult from the base package. I am not adapting each caller to a different wrapper. The pack-station signature becomes NetworkResult<List<PackStationRemote>?>. It keeps the nullable list so it matches the RemoteDataSourceImpl type parameter and the interface, which must declare the same type. The query argument order and its comment stay as they are. Callers of fetchPackStations that branched on Result or ApolloError probably need updating. A test should check that a successful response maps to the list, and that an Apollo failure comes back as NetworkResult's error case, not as a thrown exception.